The field names in the saved game data disagree with their own doc comments. The array documented as "Power of each ship" is called `lives`, and the one documented as "Lives of each ship" is called `bombs`. Code that reads or writes progress keeps picking the wrong one, so the names should match what the fields hold.

Today SaveData holds two two-element arrays named `lives` and `bombs`, but the comments above them say power and lives. The loader in GameCanvas fills `lives` from the first pair in the record stream. It then always overwrites `bombs` from SpawnTable.levelTable, which is how lives behave, not bombs. So the names are shifted by one meaning. I am renaming them to `power` and `lives` instead of changing the comments, because the comments and the loader's behaviour agree with each other.

The write order has to stay exactly as it is. Power is written first, then lives, so existing records still load, and only the identifiers change. Every user needs updating: the loader and its comments in GameCanvas, plus the tests in JobsTest and RulesTest. The JobsTest round-trip should pin down that `power[1]` survives a save and reload. The reset of `lives` from the table in the finally block also means a stored lives value never comes back.